The shared workout view model uses misleading names. The workout id is stored and exposed as a "duration", the observable workout is called "durationLive", and the laps and rest adjusters are called "small" and "large". A comment has to explain that "duration" is not a time span. We want names that say what each member holds or changes, so the pre-workout screen, the routine sheet and the tests are easy to read. Behaviour must stay the same.

Today the activity reads the workout from the intent extra and passes its id to setDuration. It observes durationLive, which is a switchMap over that id into App.repository.getWorkout. The info sheet and the edit screen both get the id back through getDuration. The doc comment on the backing field admits it holds an id, not a time span. The adjusters are also named for step size, not purpose: the "small" ones change laps and the "large" ones change restSec in steps of 5. I'll rename only, to workoutId, workout, getWorkoutId/setWorkoutId, and increment/decrementLaps and increment/decrementRest, and keep the logic exactly as it is. That includes the floors of 1 lap and 5 seconds of rest, and the rule that getWorkoutId throws if it is called before setWorkoutId.

The renamed public members have to be updated at every caller. In this activity that is the onCreate setup, the observer, onInfoClicked and onEditWorkoutClicked. WorkoutRoutineSheet's observer and its four click handlers need the same, as do the comments that mention durationLive. RoutinesTest reaches into the view model by property name, so it must now read workout. The existing test should keep passing unchanged apart from that. It should still show that the LiveData loads the workout for the id passed in through the intent.